The Javadoc on SettingsComposable and its constructor says flags 0 and 1 read store as a NavigationState. The constructor actually takes a RequestGate for store. The comments should name the type that is really passed in, so readers are not misled about what each flag branch handles.

The class-level comment on SettingsComposable says flags 0 and 1 treat store as a NavigationState and every other flag treats it as a ThemeColors. The constructor comment warns that any flag other than 0 or 1 sends a NavigationState into the branch that casts store to ThemeColors. But the constructor signature declares store as a RequestGate, so both comments name the wrong type. I am fixing only the wording, saying "the RequestGate" in both places and keeping the ThemeColors half and the "only 0 or 1" warning as they are.

I am not touching the field, the constructor, or the flag handling, since the task is only about accurate documentation. The flag-to-type mapping itself still needs a look in the invoke body, because the type each branch casts to should match the comment. A test could build the object with flag 0 and with flag 1 and a RequestGate, and check that neither throws a class cast error.